The code that builds push notifications calls NotificationCompat.Builder, BigTextStyle, BigPictureStyle and TaskStackBuilder through short, unclear method names such as u, h, j, i, e, b and f, not through their documented API. That is hard to read and review. It also ties the code to method names the library does not publish, so it can fail to compile or break on a library update. Notifications should be built through the library's public methods, with the same icon, text, colour, sound, tap action, auto-cancel and big-picture behaviour as today.

Right now the class builds the notification through single-letter calls on NotificationCompat.Builder and its styles. From the arguments I can tell what each one means. u takes the small icon, j takes the body text, h takes the colour, l takes Notification.DEFAULT_SOUND, i takes the PendingIntent from createPendingIntent, e takes true, and b returns the Notification. On BigTextStyle, h takes the body. On BigPictureStyle, i takes the downloaded bitmap and h takes the large icon. On TaskStackBuilder, f takes the action intent. The same letter means different things on different types, so the code is hard to follow and is bound to names the library does not promise.

My fix is to call the public methods those arguments line up with: setSmallIcon, setContentText, setColor, setDefaults, setContentIntent, setAutoCancel and build on the builder, bigText on BigTextStyle, bigPicture and bigLargeIcon on BigPictureStyle, and addNextIntentWithParentStack on TaskStackBuilder. The code around these calls already uses public names like setLargeIcon, setStyle, setVibrate and getPendingIntent, so this only makes the file consistent. I won't add wrappers or helpers, because the library methods already say what they do. The order of calls stays the same, and so do the conditions around them: the null check on largeIconBitmap, the non-zero notificationColor check, and the sound check that only applies below Android O. The FLAG_AUTO_CANCEL OR-ing after build also stays.

The notifBuilder.k(message.title) call has an unclear name too. Going by its argument it probably sets the title, but I still need to check it against the library before deciding how to handle it. Other places in the project may use the same kind of call, so I should search the rest of the code and check that the library version in the build actually has these public methods, including addNextIntentWithParentStack and bigLargeIcon.

A test should build a notification from a message that has a title, a body, a colour, a sound and a url. It should check that the result has the expected small icon, content text, colour, content intent and FLAG_AUTO_CANCEL. With a bitmap downloaded, it should check that the style is big-picture, and without one that it is big-text. It should also check that, when isAppClosed is true, the action PendingIntent is built from the task stack.